The square detail screen formats the post date and the newest comment's date with a pattern name that no longer matches how the shared date formatter names its formats. The screen should parse both timestamps with the formatter's ISO pattern, so both dates show correct relative text again, in step with the other screens that use the formatter.

In `SquareDetailViewModel`, the bound page data feeds `showDate` from `informationDetailVO.showDate` and `commentDate` from `commentSimpleInfoVO.createDate`. Both go through `DateFormatter.formatRelative` with `DateFormatter.dateFormat` as the input pattern. The formatter's pattern names are probably being reorganised: `WishItemViewModel` is moving from `defaultFormat` to `DATE_TIME_FORMAT`. So `dateFormat` is probably no longer the right name, or no longer the right pattern, for these fields. I still need to check which pattern the server really uses for the square detail fields. Passing `DateFormatter.ISO_FORMAT` fits if they come back as ISO timestamps. I don't want to pick `DATE_TIME_FORMAT` just because the wish screen uses it, since a wrong pattern would make `formatRelative` fail to parse and show the wrong text.

Only these two calls change. The rest of the binding stays as it is: the null fallbacks for title, cover and introduction, and the `commentSimpleInfoVO?.let` guard that skips the comment subjects when there is no comment. A test should bind an ISO timestamp for both the post and the comment and check the relative text on each subject. It should also bind a null `showDate` and check that the formatter's null handling still produces a value. I should also search the project for other callers of `dateFormat`.